The reward points history adapter still depends on the app's own network layer: its reader and writer, its execution context and its scalar adapters. The other GraphQL adapters (cart, product, order item) are moving to the Apollo Kotlin 3 adapter API at the same time. Once they have moved, this adapter is out of step and blocks removing the old layer. It should plug into the Apollo runtime the same way they do. The JSON it reads and writes must not change: the same eleven keys, in the same order, with the same value types.

RewardPointsHistoryAdapter is an object implementing the in-house ResponseAdapter<PointsHistoryItem>. Its write method emits eleven named fields in a fixed order without opening an object, since the caller does that. It uses stringAdapter, doubleAdapter and booleanAdapter from the app's request package, passing an ExecutionContext along. Its read method loops over reader.selectName(RESPONSE_NAMES). Indexes 0 to 10 each assign one local variable, and any other result builds the PointsHistoryItem from whatever was collected. The value types are not uniform. amount, points_left and expiring_amount are doubles, visible_for_customer is a boolean, and days_left and earned go through the string adapter along with the dates.

The cause is not a bug in the mapping. The sibling adapters (CartAdapter2, ProductAdapter2, OrderItemAdapter3) are being moved to com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, the built-in StringAdapter, DoubleAdapter and BooleanAdapter, and the apollo3 JsonReader and JsonWriter. If this adapter stays on app.network types, its signatures no longer match what the rest of the graph passes around. The old reader, writer and context types also cannot be dropped while it still refers to them.

I'll keep the change mechanical. The implemented interface becomes Adapter<PointsHistoryItem>, and write becomes toJson taking CustomScalarAdapters. The reading method's context parameter also becomes CustomScalarAdapters. Every scalar call switches to the matching Apollo built-in: stringAdapter to StringAdapter, doubleAdapter to DoubleAdapter, booleanAdapter to BooleanAdapter. Each one uses toJson on the write side and fromJson on the read side. I'm deliberately not restructuring anything else. RESPONSE_NAMES, the index-to-field mapping, the emission order and the "caller opens the object" contract all stay as they are, and so do the comments documenting them. Rewriting the when block, or switching to a generated adapter, would be a bigger change and would risk silently reordering fields. This adapter's whole contract is positional, and one shifted name feeds a value into the wrong property.

There are a few things to verify. The sibling files use the apollo3 names fromJson and toJson, so I need to confirm that the reading method's name and signature here line up with what Adapter actually declares. Otherwise the override won't compile. Nullability is the other point. Every PointsHistoryItem field is optional and may be null. The other files wrap their adapters with nullable() or use NullableStringAdapter for nullable values, so I should check whether plain StringAdapter, DoubleAdapter and BooleanAdapter accept the nullable properties here, and whether a JSON null in the response is handled. Anything written into RESPONSE_NAMES has to stay exactly as it is.

Other places probably need attention too. Callers that invoke this adapter with an ExecutionContext or call its old write method must pass CustomScalarAdapters and use the new entry points. Any parent adapter that nests this one for a list of history items will need the same migration. The old app.network imports should disappear from this file entirely. The remaining files moving in the same direction should end up consistent with it.

A test should round-trip a PointsHistoryItem with all eleven fields populated. It should confirm that toJson emits the keys in list order and that reading the result gives back an equal object. It should pin down the mixed types: amount, points_left and expiring_amount as numbers, days_left and earned as strings, and visible_for_customer as a boolean. A second case should read an object missing some keys and confirm those properties stay null rather than failing. A third should feed explicit JSON nulls, which exercises the nullability question above.